In the download sora list, tapping anywhere on the row of a sora that is already on disk still ticks its checkbox, so it can be queued again. Also, once a recycled row has shown a downloaded sora, its box can stay disabled for a sora that is not on disk. Row taps should respect the box's state, and every row should show the right state.

Today onItemClick finds the row's CheckBox, flips it without condition, and stores the result in checked[position]. As I understand the adapter, the checkbox is disabled for a sora whose file exists, which blocks a direct tap on the box. A tap elsewhere on the row skips that guard and checks it anyway. My fix is to flip the box in onItemClick only when ch.isEnabled(), and still store ch.isChecked() into checked[position], so a disabled row keeps its current state. I keep the list's item click and put the guard there, because that handler is where the box gets toggled.

The second part is view recycling. getView already resets the delete image to deletee and disables it before it looks for the file. The checkbox gets no matching reset, so a reused view can keep the disabled state from a row that was on disk. I will call ch.setEnabled(true) next to that reset. The file check that follows should probably be the only place that disables it. Tests should cover two things. An item click on an on-disk row must leave its box unchecked. After that sora is deleted, getView with the same recycled view must return a row whose checkbox is enabled.